Test helpers for console UI tests are scattered and duplicated. Some tests borrow a reflective field lookup from an unrelated test class (StatusJobsTest), and each package keeps its own copies of click, button, field and onEdt. We want one shared home for these helpers, so tests stop depending on each other and the copies stop drifting apart.

Right now AlarmQueueRulesTest reaches into StatusJobsTest.field to read the private alarmQueue of the status panel. EngineLostTest does the same to read tfCause. That couples two independent tests: if StatusJobsTest changes or goes away, these break for no reason. Meanwhile LogsUi, PamsUi and settings.Ui each carry their own button, click, clickLater, field and onEdt. Module selection is also repeated as an onEdt selectModule call followed by getModule.

I'll gather the generic helpers on ConsoleHarness, since every test already starts through it. That includes the reflective field accessor and a selectModule that returns the module. Package-specific helpers such as answer, dialog, local and waitFor stay in their Ui classes. In this file the only change is the qualifier on the field lookup, so its behaviour should stay the same. The test still checks the initial event severities of device 1, and it needs to compile and pass unchanged. The other callers' imports need updating to match.